When no subtitle-load listener is registered, a successfully loaded English or Chinese subtitle is never marked as loaded, so the view treats it as missing. Separately, the language-selection anchor button is always shown as selected after being tapped, even when the selection popup is not actually showing. The loaded state should reflect only whether the load succeeded, and the button highlight should match the popup's visibility.

In bindEnglishSubtitle and bindChineseSubtitle, the success test and the null check on subtitleLoadListener sit in one condition. englishLoaded or chineseLoaded is set only when loadSubtitle returns true and a listener also exists. Without a listener, a good load never sets the flag, and anything that reads those flags probably misbehaves. I am splitting the condition: set the flag whenever the load succeeds, then notify the listener only if it is non-null. I am changing the order to flag first, callback second, so a listener that reads the flag sees the new value. A failed load still leaves the flag as it was. bindPlayer and showSubtitle are called in every case, as they are now.

In the selection handling, anchorView.setSelected(true) runs regardless of what the window branch did, so the anchor can stay highlighted after the window is closed. Tying it to selectionWindow.isShowing() makes the highlight follow the real popup state. Tests should check that a successful load sets the flag when no listener is registered, that the listener fires exactly once per successful load, and that the anchor is selected only while the popup is showing.